The profile test walks into the account-deletion flow and ticks the terms checkbox, but it never checks that the delete button starts out disabled before the terms are ticked. It also never confirms that the edit-profile form shows the gender that the earlier save kept. Without these checks, a regression could let an account be deleted without agreeing to the terms, or could drop the saved gender, and the test would still pass. Both should be pinned down.

In MyProfileTest, the deletion walk is driven by AppStart.follow. On EditProfileActivity it clicks clDeleteAccountAction and waits until the dialog appears. It then ticks cbAccountDeletionAgree and presses btnDeleteAccount. Nothing is recorded about the button's state before the tick. For the reason step, the test already keeps a flag, reasonOff, and asserts it after the walk. I want the same kind of guard on the terms step. I capture whether btnDeleteAccount is disabled right after the dialog shows and before ticking, store it in deleteOff, and assert it once follow returns. That fits the pattern already in place and matches how the payment tests now check btnConnect and btnContinue before their terms are ticked.

The gender check belongs on the same screen. The edit form probably fills its fields asynchronously. Reading rbFemale straight away could catch a form that is not yet loaded and give a false failure. So I first idle until etWeight has text, as a sign that the profile data has landed, and only then read rbFemale.isChecked into a flag. The earlier part of the test saved the profile with a weight of 58 and a height of 162, so the weight field is a reasonable readiness signal. The assertion that the saved gender was female relies on that earlier save having picked female, which I still need to confirm in the test body above.

The assertions run after follow so that the walk itself is not interrupted. A failure in them then reports cleanly. RadioButton needs an import.